The generated cursor classes, UserCursor among them, reach into the ObjectBox types through one-letter members: property ids as .d, the id getter as a(), and on ToOne the calls j(), h() and e(). The factory method is named a() as well. Nobody reading these cursors can tell what is being asked of the library, and the model definition has the same problem. I want every cursor and the model definition to use the library's descriptively named members, with no change in behaviour. Entities and their relation targets must store and load exactly as they do today.

Today UserCursor reads each property id from User_ through a field called d. getId goes through ID_GETTER.a. In put, the head relation is handled by calling j() on the ToOne to decide whether the target needs storing, then h() with a target cursor to store it, and later e() to get the value written into the headId slot of collect313311. The nested Factory implements CursorFactory with a method a(). The logic is sound: the target is stored first, its cursor is closed in a finally block, and the slots are filled in a fixed order. The trouble is that none of these names explains itself. They probably also need checking against the ObjectBox API this project builds with, since the library is expected to expose these members under descriptive names.

The fix is a rename at each call site onto the named members. Property ids become .id. The getter becomes getId. On ToOne, j() becomes internalRequiresPutTarget(), h() becomes internalPutTarget() and e() becomes getTargetId(). The factory method becomes createCursor. One alternative would be to keep the short names and add comments or small local wrappers to explain them. That would add code that only translates names and would keep the cursors tied to members that are hard to understand. Pointing straight at the library's own names is smaller and easier to read.

The edge cases are mostly about keeping behaviour unchanged. The null check on relHead and the closing of the target cursor in finally keep their shape. Only the method names inside them change. The collect313311 call must keep every argument in its current position: headId, gender and vipgrade in the long slots, vip, gold and charm_grade in the int slots, and longitude at the end. The only difference is that the headId value now comes from getTargetId(). The static __ID_ fields are still read once at class load, so they must resolve to the same numeric ids that .d returned. Otherwise rows would be written to the wrong columns.

The same pattern appears elsewhere, so this rename cannot stop at one file. MsgContInfoCursor has two ToOne relations, messageBody and user. MsgBodyInfoCursor has five: voice, video, location, gift and image. Both use the same short calls. In MyObjectBox the entity builder calls e, f, d and c need to become id, lastPropertyId and flags. The comment there that mentions c(1) must then say flags(1). I will search the rest of the generated sources for any remaining one-letter calls on Property, ToOne, IdGetter, CursorFactory or the builders, because any that are missed will break the build.

A test should put a User whose head points to a new, unsaved ImageInfo. It should check that the ImageInfo gets an id and that headId on the stored User equals that id. Reading the User back should return matching fields, including longitude and charm_grade, which confirms the columns still line up. A similar round trip through MsgContInfo to a MsgBodyInfo with several targets set would cover the multi-relation cursors. Opening the store with the rebuilt MyObjectBox model would confirm that entity and property ids still match the existing schema.